In the send-message bottom sheet, pressing Send again after every attached image has already uploaded crashes with an index error. Images picked after the app was recreated mid-pick also never reach the sheet. Either way the user cannot send the message with its images.

Today the Send handler starts an upload whenever the image adapter has any data. It reads the image at UPLOAD_COUNT, and that counter is never reset. Once every image has uploaded, UPLOAD_COUNT equals the list size, so a second tap calls get out of range. I could reset the counter, but that would upload everything again. Instead the upload branch should run only while the data size is greater than UPLOAD_COUNT. When every image is done, control falls through to the other branch, which probably sends the message with the image names already stored. I still need to check that the else path really uses those names and does not drop them. The comment should say this.

In onActivityResult, when imagePicker is null because the fragment was recreated while the picker was open, a new ImagePicker is built but no callback is registered on it. submit therefore hands the result to nothing. Registering this fragment as the callback fixes that. Tests should check two things: a second Send after a full upload sends the message without crashing, and a picked result delivered after recreation adds the image to the adapter.